The splash screen still calls the old user-manager methods (onGuideFinished, setVersionMust, setVersionUrl, setVersionDetails). The user-manager API is being renamed across the app, so this screen must switch to the new names or the build breaks. Its behaviour must stay exactly the same: recording that the guide finished and storing or clearing the update information.

Right now SplitActivity does two things with the user manager. In the guide-finished handler it calls onGuideFinished before it clears the "FIRST" flag in the WelcomeActivity preferences. In the version-check result it stores the required-update flag, the download URL prefixed with ApiUrls.REQURL, and the version details, and then it points nextIntent at LoginActivity. When errorCode is 1 it blanks all three with empty strings. The user manager's methods are being renamed: saveAppVersion, saveUpdateStatus, saveUpdateUrl and saveVersionDetails. WelcomeActivity already moves to the same update-info names, so I switch these calls to match and keep both activities in step.

This is a rename only. I keep the arguments, the REQURL prefix and the empty-string resets exactly as they are. I should confirm that saveAppVersion does the same job onGuideFinished did, because the name suggests it stores the current app version. If any other callers still use the old names, the compiler will catch them. A test should check that after a version-check response the three stored values are the same as before, and that errorCode 1 still clears them.